Several adapters, including CompanyFansListAdapter, spell out the full com.chad.library.adapter.base.BaseViewHolder name in their class declaration and in the convert signature. Nearby files use the short name. The inconsistency makes these declarations noisy and harder to read. The wanted outcome is that every affected adapter refers to the holder by its short name, with no change in behavior.

CompanyFansListAdapter extends BaseQuickAdapter<Fans.Item, com.chad.library.adapter.base.BaseViewHolder> and repeats that full name in the convert(helper, item) parameter. The file already imports BaseQuickAdapter from the same package, so only BaseViewHolder has to come in. I'm adding an import for com.chad.library.adapter.base.BaseViewHolder and using the short name in both spots. The binding logic in convert stays as it is. The same pattern shows up in FansListActivity, MartCommentsActivity, RecGoodsActivity, ComDeviceFragment, RelateVideoActivity, RelateEquipActivity and CompanyServeFragment, and probably in more files, so I'll do them all together rather than leave a half-fixed codebase.

The one risk is a clash with another class named BaseViewHolder already imported or declared in a file. A clash like that is probably the reason the full name was used in the first place. Before importing, I need to check each file for such a name. This is a compile-level cleanup, so there's no new behavior to test. A successful build and the adapters rendering as before are enough.